The private helpers in the Unity player activity that refresh the splash ad and the banner ad are misspelled as "upadate…". The typo makes the methods hard to search for and looks sloppy to anyone reading or maintaining the ad code. The methods should have correctly spelled names, the comment that refers to them should match, and the ad behaviour should stay exactly as it is.

The activity defines two private methods, upadateSplash and upadateBanner. Splash is requested right after the 7000 ms delayed callback is posted, not when it fires, and again when the app returns to the foreground after destroying the old wmSplashad. Banner runs once after setBannerViewSize, and again in the video onAdClose callback when isLoadVideoSuccess is true. A comment above the first banner call also names the misspelled method. I want to rename both to updateSplash and updateBanner, fix every call site and that comment, and leave the bodies alone. Both methods are private, so callers should only be in this class, though a quick search of the project for the old spelling is still worth doing. Keeping the old names as deprecated aliases isn't worth it for private methods.

There is also a log string inside the banner method, "upadateBacheckHasPermissions". I'm leaving it as it is for now, because someone may filter logcat on that exact text and changing it would be a visible behaviour change. The rename adds no logic, so no new test is needed. Compiling checks that no call site still uses the old name. A quick manual run is enough to confirm the splash still shows at launch and on return to the foreground, and the banner still refreshes after a video closes.